The loop that builds the troubled-device text in SecurityCallback keeps a one-use local for the device's object name. That adds noise to code that is meant to read cleanly. It should be tidied so that it says plainly what it does, with the same message output for every device.

In the loop, each non-null TroubledDevices.Device gets its object name copied into a local, objName. That local is passed straight into AndroidUtils.getMessage together with the code and room, and then a newline is appended. The local is used once, right next to where it is declared, so it adds nothing. It also sits awkwardly beside the comment explaining the one-line-per-device format. I am inlining troubled.getObjName() into the call. The argument order and the flags (null, code, true, false, name, room) stay exactly as they are. Entries that are not devices are still logged and skipped, and the trim that follows still drops the final newline.

The same kind of cleanup is going into DialogRunnable, the widget and the fragments, where single-use locals and terse names are being removed or renamed. None of it is meant to change behaviour. I am not adding a null guard here, because that would be a change in behaviour. For a test, I would check that a list mixing devices and other entries gives the same joined, trimmed message as before.